The PDF object model's common base type is still called PdfObject2. The trailing digit says nothing, and it reads like a leftover next to the other PdfXxx value types. Every caller that reads a dictionary entry, such as the line annotation's /L and /LE entries, has to declare its locals with this awkward name. We want the base type to have a clear, meaningful name throughout the code base, with no change in behaviour.

Today LineAnnot.loadFromDictionary pulls the /L and /LE entries out of the annotation dictionary with getEntry. It stores the results in locals typed as PdfObject2, then narrows them with instanceof PdfArray and a size check of 4 or 2. The logic itself is fine. The issue is only the name of the base type, which is shared by BaseAnnotation, AppearanceBuilder, AnnotationFactory, ContentPainter, SignatureFormField, QPDFNotesView and probably more files. I'm renaming the type to PdfValue and updating each import and declaration. I'm not adding an alias or a deprecated subclass, because a second name for the same thing would keep the confusion alive. The instanceof checks, casts and helper calls like floatValue and asString stay exactly as they are, so only the declared type changes.

The rename has to reach every file in the project at the same time, or the build breaks. I'll still need to look for stragglers: reflection, comments, or other places where the old name appears as a string. PdfNumber2 looks like a similar case, but I'm leaving it alone here. There is no new behaviour to test. A successful build, plus the existing annotation-loading tests, should confirm that parsing a Line annotation's /L coordinates (flipped against pageHeight) and its /LE ending styles still gives the same result.